Importing an Aria design that contains a bar graph loses two of the graph's settings. When a project is exported and imported again, the "fill graph area" option does not come back as saved: it is replaced by the value-gridlines setting. The value-gridlines setting itself is never restored. Both flags should survive an export-then-import round trip unchanged, so users don't quietly lose their bar graph styling when they bring a design back in. A regression test should cover a bar graph where the two flags differ.

In the bar graph importer, FillGraphArea is applied first. A later step then reads the ValueGridlinesVisible property but passes it to setFillGraphArea. The existing comment already says this overwrites the fill value, so the result depends on statement order. The effect is that the fill flag always ends up equal to the saved gridlines flag. setValueGridlinesVisible is never called, so the imported graph keeps whatever gridlines default it was created with.

The fix is to send ValueGridlinesVisible to setValueGridlinesVisible and drop the misleading comment. I don't want to reorder the calls or guard the overwrite. Each saved property should drive its own setter, and the order shouldn't matter. The fill value read earlier then stands on its own.

The test has to catch the mix-up, so the two flags must differ. I'll set fill to true and gridlines to false. If they were equal, the old code would pass by accident. The test creates a BarGraph through WidgetCreator, adds it to the first layer of OldScreen, exports with AriaExporter, re-imports, and looks the widget up by name. It then asserts getFillGraphArea is true and getValueGridlinesVisible is false. This needs the bargraph Factory registered in the test's DesignManagers.start setup, next to the other widget factories, so that creating a "BarGraphWidget" works both in the test and during import. It is also probably worth checking that the exporter writes both properties under the names the importer reads.